The login screen's refusal of incomplete or malformed input has no automated coverage. A blank username, password or server URL, or a URL with a space in it, must be rejected with its own message and must not create a saved account. Nothing checks that today.

The existing test in AppStartTest covers only the successful path: it fills in LoginActivity, logs in and checks the "Welcome admin1" greeting on MobileJiraActivity. The validation in LoginActivity, which runs when saveOrLoginBtn is clicked, has no test. So a regression that skips a check, or saves an account despite bad input, would go unnoticed.

I'll add a test that builds LoginActivity once and feeds it four cases in a loop: empty username, empty password, empty server URL, and "http://bad url". After each click it compares latestToast() with the message I expect. Each case leaves only one field wrong, so the order of the checks in LoginActivity doesn't decide which message appears. At the end I'll assert that the "Login Accounts" directory under getFilesDir() holds no entries. That is what proves refused input never reaches storage. One point needs a look: the test calls list() on that directory and expects it to exist on a fresh install. If the app creates it lazily, list() returns null and the test fails with a NullPointerException rather than a clear assertion failure.